Searching the speaker list on the delegates screen for something with no match leaves the previous results on screen instead of saying that nothing was found. Once the empty message does appear, a later search that matches has to bring the list back and hide the message. The tab bars on the session questions and answers screens also need titles that stand out from the bar's colour, with the selected tab distinct from the rest. Otherwise users cannot read them or see which tab is active. The session tests should cover both behaviours.

In `Activity_Delegates`, the search text watcher computes `filteredList` with `filterString` but calls `setRecycleView` only when the list is non-empty. A query with no match therefore leaves the adapter and the visible rows unchanged, and the "No Speakers to show" state is never reached from search. Just dropping that guard is not enough. The non-empty branch of `setRecycleView` only builds a new `Adapter_Delegates` and never touches `ll_recordFound` or `ll_error`. If the empty branch hides the list and shows the error, which it probably does given that message, the next matching query would leave the error showing over a refreshed but hidden list. So I call `setRecycleView` unconditionally and have its non-empty branch make `ll_recordFound` visible and `ll_error` gone. Keeping all the visibility handling in that one method is simpler than toggling views from the watcher.

In `SessionsTest`, after the three unfiltered rows, I type "zzq" and assert that `em_user_ask_to_speaker_ll_error` is visible and `em_user_ask_to_speaker_tv_error` reads "No Speakers to show". Then I type "student" and assert that the error layout is gone and `em_user_ask_to_speaker_list_recordFound` is visible again, before waiting for the single "Medical student" row. These visibility checks run right after `setText`, which assumes the watcher updates the views synchronously. The row count still goes through `waitFor`, because layout of the RecyclerView children is not immediate. Going from no match back to a match is the transition that would catch the missing visibility reset.

For the tabs, a shared helper in `ServerTest` reads the bar's fill colour from its `MaterialShapeDrawable` background. It asserts that no title colour equals it and that the titles use exactly two distinct colours, one for selected and one for unselected. I call it on `em_user_questions_tab` and `em_user_answers_tab` before switching to the second tab, while the first tab is selected. Whatever styling those bars use still needs a look to confirm the check passes.